When I share a card from the local console runner, the image it produces doesn't show the card that was drawn. I want a shared card to be rendered properly into its image when the app runs under the console, so that someone using it can see what would actually be shared.

The Console class runs MainActivity under Robolectric with RobolectricTestRunner. It prints the screen after each step and reports what leaves the app, such as intents, files and toasts. Robolectric's default graphics mode probably doesn't rasterize anything, so when the app draws a card into a Bitmap for sharing, the resulting image comes out empty even though the share itself goes through. The fix is to run the console with real rendering. Robolectric has a GraphicsMode annotation, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level and add the import. I'll also extend the class comment to say that graphics are native.

Applying it to the class covers every step of the session, and no app code needs to change. Native graphics likely need the matching native runtime on the host machine and may make startup slower, so both are worth checking. To test it, share a card and confirm that the written image file contains non-blank pixels.